The shared request transformer for the lazy fragments is changing from a single stored value to something each request obtains on its own, with its types matched to that request's response. OrderFinishedFragment still uses it the old way in its order calls: paging, urging, changing promote state and re-creating orders. It needs to follow the new form so the fragment compiles again and every order request gets a correctly typed transformer.

Right now every network call in OrderFinishedFragment passes the same `baseCallbacka2` value into `compose`. That covers `qryOrderPage`, `urgeOrder`, `changePromoteState` and `reCreateOrder`, and each then subscribes with an `HttpBaseCallback` typed to its own `DataResponse` payload. Because one stored instance serves calls whose payloads differ (`PayOderDetail` against `Any`), its type parameters probably cannot fit them all without unchecked or loose typing. That is most likely why the base side now makes it something you call once per request.

Once `baseCallbacka2` becomes a function, the bare property references no longer compile. The fix at each call site is to invoke it, `baseCallbacka2()`, and let Kotlin infer the type argument from the upstream observable. I could pass explicit type arguments, but inference from the `RetrofitHelper` return type is enough and keeps the call sites short. I also won't wrap the calls in a local helper, since the other fragments should follow the same plain pattern. The subscriber bodies, including their `onFailure` logging, stay as they are.

Other fragments and activities that compose with `baseCallbacka2` probably need the same edit, and I still need to search the project for any remaining property-style uses. A useful check is that each of the four calls still delivers its result on the expected thread, and that failures still reach `onFailure` with the message logged under `TAG`. Building the module shows whether any uses were missed.